When a picture upload fails in the resource upload screens (LY005A and LY0052), the user should get the "上传失败，请稍后再试" message, the progress dialog should close, no resource metadata should be sent, and the screen should stay open. Today the failure path does not handle this reliably.

When an upload's response code is not 200, both activities call dismissProgressDialog and showErrorMsg straight from the upload callback. That code probably runs on a background thread, because a little later the success path posts the resource details. Touching the dialog and toasts off the main thread can throw or be silently lost, so the user never sees the failure. I'll wrap those two calls in runOnUiThread in both LY005A and LY0052. The existing return in LY005A and break in LY0052 stay where they are, so metadata is still skipped. Marshalling only the UI calls is smaller than restructuring the upload flow onto a handler.

In the LY0052 test class I'll add a case that starts LY005A with a picture and points SERVER_NM at a port that was just closed, so the upload fails. After the confirm step, the test checks that the last toast is the failure message, that no resUpload call reached ly0050, and that the activity is not finishing.